On the school running-status screen, asking for a date range that returns no working days leaves the loading dialog spinning forever. Also, if the user leaves the screen before the working-day reply or error arrives, the late reply can still touch the screen or show a toast. The dialog should close for empty ranges, and late replies should be ignored.

In the working-day request's onResponse, Status is set from NList of the last array element only. The table is rebuilt, and the progress dialog dismissed, only when Status is non-empty. When the answer has no days, nothing dismisses progressDialog, so it stays up. Status can also still be null if no response has set it yet. In that case equalsIgnoreCase would throw, so I need a null check first. Then I add an else branch that dismisses the dialog whenever Status is null or empty. I keep the existing behaviour where an empty array leaves Status at its earlier value, and I update the comment to cover the null case.

For the late replies, I return early from both onResponse and onErrorResponse when getActivity() is null, which means the fragment is detached. This is simpler than cancelling the Volley request, and it covers both paths. Tests should pin down three things. An empty range (from after to) closes the dialog. A reply after the fragment is removed leaves the table unchanged. A failure after leaving shows no toast.